This class is cluttered with casts that do nothing. Strings are passed to TextUtils.isEmpty with a CharSequence cast, an already typed DefaultFirebaseAppCheck local is cast to DefaultFirebaseAppCheck again, an exception is cast to Throwable for Log.e, and the heartbeat header result is cast to String after Tasks.await. The casts hide what the code does and make review harder. They should be cleaned out so the affected lines read plainly. Behaviour must stay exactly as it is: the same emptiness checks, the same logging, the same header lookup and the same token replacement.

The class has several places where a value is cast to a type it already has. In the queue-loading path, the stored string from SharedPreferences and each split piece go through TextUtils.isEmpty with a CharSequence cast. The add method does the same for its item. The token refresh path does it for idToken and refreshToken before deciding whether to build a new zzaia. None of these casts are needed, because String is a CharSequence and the argument widens on its own. In the setup code, defaultFirebaseAppCheck is declared as DefaultFirebaseAppCheck, yet it is cast to that same type again before getHeartbeatControllerProvider is called.

Two casts need a closer look. The Log.e call casts ex to Throwable. In a catch clause for a package-not-found failure, ex is some exception type, so it is already a Throwable and the cast can go. The Tasks.await call casts its result to String. Dropping that cast only compiles if getHeartBeatsHeader returns a Task typed as String. If it returns a raw Task, await yields Object and the build fails. That signature probably returns Task<String>, but I still need to check it before I remove the cast. If it turns out to be raw, that cast stays.

Other casts in the same class look tempting but should stay. Examples are the (ArrayDeque) on projectId, the (SharedPreferences) on context, and the (String) on apiKey and applicationId. The fields behind them seem to be declared with broader or unrelated types, so those casts are real conversions, and removing them would either fail to compile or need field types to change. That is a larger refactor with more risk, so I am limiting this to casts that are provably redundant at the expression level.

Semantics stay the same. An upcast to CharSequence or Throwable has no runtime effect, so no exception can come from the cast and no overload changes. TextUtils.isEmpty has one parameter form. Log.e with three arguments resolves to the String, String, Throwable overload either way. The emptiness conditions keep their negations and && structure exactly, so the token is still replaced only when both the ID token and the refresh token are non-empty, and the new token still keeps token.d. Null and empty stored strings are still skipped when the queue loads, and add still rejects empty items and items that contain the separator.

No other file needs to change. Tests should pin that behaviour: loading an empty preference yields an empty queue, split pieces that are empty are dropped, and add returns false for empty input and for input containing applicationId. Token refresh should also be checked, confirming that a response missing either token leaves the stored token untouched. A successful compile confirms the await cast was safe to drop.